Several activities pass bare numbers where platform constants exist. Shared preferences are opened with mode 0, and HTTP responses are checked against 200. A reader has to know that 0 means private mode and 200 means success. These literals should read as named platform values so the intent is clear, with no change in behaviour.

In LanguageSelectPrefs, onCreate opens the preferences with getSharedPreferences(PREFERENCES_NAME, 0). The post-execute handler treats responseCode == 200 as success, and -1 means the request failed. I'll replace the 0 with Context.MODE_PRIVATE and the 200 with HttpStatus.SC_OK from the Apache client the file already uses. That needs a new import of org.apache.http.HttpStatus. I still need to check that Context is already imported here. Both constants have the same values as the literals, so the preferences file and the success branch behave exactly as before. The -1 sentinel isn't affected. I prefer constants over local named fields because the meaning comes from the platform.

The same literals appear in the other activities, so I'm changing them together. That covers CitySelect, CitySelectPrefs, CitySelectPrefsListView, CityDescActivity and AboutCityFragment, plus PlaceDesc's openDatabase flag, which becomes SQLiteDatabase.OPEN_READWRITE. Any equality or inequality check against 200 keeps its direction. There's no new logic to test, but a quick check that languagesJSON still loads and the success path still triggers is enough.